The mod's creative tab should actually hold items; today it probably shows up empty or incomplete, and the test expects exactly 2 entries. A scored goal is announced only on the action bar, where it disappears quickly. The same goal message should also reach players' chat so it stays readable.

Right now the test checks that the "ralteno:main" tab exists and has the title "itemGroup.ralteno.main", but nothing checks its contents. The goal announcement, "⚽ GOOOOL! Alex (1. gol)", lands in alex.actionBar. Nothing asserts that it is also sent to chat, so I assume chat gets no copy today. I want the tab to list the mod's two items, probably the ball and the goal net, since both appear in the test. I also want the goal message sent to chat as well as the action bar, most likely from the same code that builds the action bar text.

Sending both from one place keeps the two strings identical. Comparing alex.chat directly to alex.actionBar pins that down without repeating the literal. The test stub for the player probably needs a chat list that records incoming messages, and that still needs a look. The tab test should assert a size of exactly 2, so a missing or extra entry fails.